The v1 vendor-service client duplicates the v2 client almost line for line. Both wrap a VendorServiceManager, and both repeat the same -1/null fallbacks for an unbound service or a failed remote call. The only real differences are the service version passed in (1 versus 2) and the bind-callback and game-callback types. Because of this, every fix to the wrapper logic has to be made twice, and the two copies can drift apart. I want the v1 client to share the v2 implementation. Its public API, its callback types and its binding to version 1 should stay as they are.

Today the v1 TGPAManager holds its own VendorServiceManager(1). It reimplements getSupportState, getSupportStrategy, getSystemData and updateGameInfo, each with the same null-service check and RemoteException handling. It also has its own bind and registerGameCallback. The v2 class builds the same wrapper around VendorServiceManager(2). The version number and two parameter types are all that separate them, so the duplication carries no behaviour of its own.

I'll make v2 the base class. It gets a protected constructor that takes the version, with its public no-arg constructor passing 2. It also gets two protected hooks: bindService, which takes a plain BindCallback, and registerCallback, which takes an IInterface. v2's own bind and registerGameCallback then delegate to those hooks. v1 extends v2, calls super(1), and keeps its typed bind(Context, ServerBindCallback) and registerGameCallback(com.tencent.tgpa.v1_0.ICallBack) as one-line adapters. I could instead pull out a separate abstract base, but the v2 class is already the full implementation, so subclassing it is the smallest move. One side effect is that v1 will also inherit v2's public overloads taking the v2 callback types. That widens v1's surface, and I need to decide whether that is acceptable. Passing the v1 callback as an IInterface only compiles if that type is an IInterface and IVendorService.registerCallback accepts one. I still need to check both.

The getters are inherited from v2, so v1's results now depend on v2's bodies. Those bodies are probably identical to the deleted ones, but I'll compare them, especially the supportState caching in getSupportState. Tests should pin down a few things. A v1 manager must bind VendorServiceManager with version 1. Before binding, calls must answer -1 or null. registerGameCallback must forward the v1 callback to the remote service. A null bind callback must still be passed through as null.